The Java launcher that starts the profile reload job passes the view model plus a second, unused continuation argument, and ProfileReloadJob has no constructor accepting that pair, so the build breaks. The job should accept that call and behave exactly as it does today.

ProfileReloadJob has one constructor taking the NFTProfileViewModel and implements suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to its own invoke(). AvatarPickAction, kind 1, now builds it as new ProfileReloadJob(viewModel, null) before handing it to the launch helper. That two-argument shape has nothing to bind to. I could change the Java side back to one argument, but the launchers use this form, so I'd rather accept it. I'll add a secondary constructor taking the view model and a nullable Continuation<*>, ignore the continuation, and delegate to the primary. Nullability is required because the caller passes null. Ignoring it is fine because invoke gets its own continuation when the coroutine runs.

AvatarPickAction also now extends raw Lambda and Function0 and returns Object, so NftProfileFragment has to cast each AvatarPickAction to () -> Unit before passing it to NftSelectDialog. A test should check that the two-argument form with null builds a job that reloads the profile just like the one-argument form. It should also check that a null view model still throws NullPointerException before any job starts.